The weather settings screens, alert screens and station fragments get their view models through a project-specific MultiPanelController wrapper and its getOrCreateViewModel call. The forecast settings list also builds its LinearLayoutManager without a Context. These screens should use the standard AndroidX ViewModelProvider lookup and a properly constructed layout manager. The aim is to keep view models surviving configuration changes and to keep the lists laying out correctly.

ForecastWeatherSettingsActivity currently wraps its view model store, default factory and creation extras in a MultiPanelController. It then calls getOrCreateViewModel with a KClassRef and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. The name MultiPanelController says nothing about this job, and the result is just what the AndroidX provider already gives. I plan to build an androidx.lifecycle.ViewModelProvider from the same three arguments and call get(key, ForecastWeatherSettingsViewModel.class). I keep the exact default-key string, so the instance stays shared with any other default lookup on this store and still survives a configuration change.

I keep the KClassRef and its getQualifiedName null check. They still decide whether a key can be formed at all, and the Java class is passed directly to get. The same change is needed in CurrentWeatherSettingsActivity, WeatherAlertListActivity, WeatherAlertActivity, StationWeatherFragment and StationsMapFragment. In those files except CurrentWeatherSettingsActivity, the local variable types also move to ViewModelStore, ViewModelProvider.Factory and CreationExtras. Other callers of MultiPanelController probably still need a look.

Separately, LinearLayoutManager is currently constructed with only orientation 1 and false. It should receive the activity as its Context, matching the (context, orientation, reverseLayout) constructor. A test should check two things: after recreation the activity gets the same view model instance, and the list renders with a vertical layout manager.